Generating an MP3 or wave file hangs forever when a file with the target name already exists. The call that creates the output file never returns, so the export freezes and the progress dialog stays up. The export should fail cleanly instead, report the problem, and close the progress dialog, so the user is not left with a frozen operation.

Right now getNewFile builds a File from outFilename inside a do/while loop that keeps going while createNewFile returns false. The name never changes, so if the file already exists, createNewFile keeps returning false and the loop never exits. My fix is to call createNewFile once and return the file only when it succeeds and isFile is true. Otherwise the code falls through to the existing else branch, which returns null according to the updated Javadoc. I could instead make the loop generate alternative names, but the caller passes an explicit outFilename. Silently writing to a different file would surprise the user, so failing is the better choice.

The caller then needs to handle null. Before AudioSystem.write I throw an IOException with the filename, so the existing catch block picks it up. In that catch block I also hide dialogProgress and call setDone(false) when the dialog is not null, so the UI does not stay stuck. A test should check two things. First, getNewFile returns null for a path that already exists and returns a real file for a fresh path. Second, the export finishes with the dialog hidden and not marked done.